On the Share screen, if a share fails, for example with "分享失败，网络异常!", tapping Post again does not resend it. The user cannot retry a failed share without leaving the screen. A second tap should submit the share again and report success once the problem is fixed.

Share keeps one AsyncTask instance in the sendWeiboTask field, and the Post click listener calls execute() on it every time the text is not blank. The existing comment already notes that an AsyncTask may only be executed once per instance and that a second call throws IllegalStateException. So after a failed first attempt, every later tap fails before any request goes out. Resetting the field after each run would work, but that keeps shared mutable state for no benefit. I'll turn the anonymous task into a private inner class, SendWeiboTask, and create a fresh instance on each tap. The onPreExecute logic and the Share.this references stay the same. The whitespace-only check before posting stays in place.

The test should build Share with wtype sina, an _id and a title, and tap Post while logged out, expecting the network-error toast. It should then log in, tap again and expect "分享成功!". Finally it should check that the store holds exactly one share for recipeid 103, so the failed attempt leaves no record.